In the data-binding adapter that colours part of a formatted string, the position of the first "%" is held in a variable called `start2`. The name says nothing about its meaning and is easily confused with `start`. The variable should be renamed so the colour-span logic reads clearly, with no change in behaviour.

The adapter finds the first "%" in `formatText` and keeps that index in `start2`. If there is none (-1), `start` becomes the text length and the range stays empty. Otherwise `start` is the index, `end` is pushed forward by `textSpan.length()`, and the text is built with `String.format(formatText, textSpan)`. Then `StringUtils.colorSpan` gets the text, `start`, `end` and `color`. The logic is correct, but `start2` reads like a second start offset. A reader has to trace it to see that it only flags whether a "%" exists and, if so, where it is.

I'm renaming it to `percentIndex` and leaving the three -1 checks exactly as they are. I'm not folding the checks together, because the change is meant to be purely a rename. The variable is local, so nothing outside this method needs to change. Existing behaviour stays the same: the range starts at the first "%" and covers `textSpan.length()` characters, and with no "%" it is empty at the end of the text. A test for the adapter, if one exists, should still pass unchanged.